Two problems, both in the app's link and mail handling. First, when a web page links to a phone number or to the store, tapping it on a device with no dialer or no store app crashes the app. Such links should do nothing quietly. Second, "mail to" with an attached game file drops the recipient address, so the user has to type it again. The address given should be filled in.

In `WebActivity`'s URL handling, `tel:` links and store links become an `ACTION_VIEW` intent, and `startActivity` is called on it with no guard. On a tablet with no dialer, or a device with no store, `startActivity` throws `ActivityNotFoundException` and the activity goes down. I'll wrap both calls in a try/catch, log the error through `TRACE`, and still return true so the WebView doesn't try to load the URL itself. I prefer catching to checking `resolveActivity` first because it keeps the existing shape of each branch and has no query-then-start race. The store branch should still call `finish()` even when launching fails, as it does now after a successful launch.

Separately, `showMailTo`'s `ACTION_SEND_MULTIPLE` path sets subject, text and stream but never sets `EXTRA_EMAIL`, so `params.to` is lost. Putting it as a one-element string array fixes that. In `WebTest` I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents throw the way they do on a real device. I'll assert that `tel:` and `market:` still return true without crashing, then turn the check off again. I'll also give the mail test a real address and assert it comes back in `EXTRA_EMAIL` inside the chooser's wrapped intent.